The class schedule screen misbehaves in several ways. Location and amenity filters are sent as active even when nothing is selected in them. A deep link whose class type ids contain a blank or non-numeric entry crashes. Scrolling to load more classes resets to the first page instead of fetching the next one. When adding or removing a favorite studio fails, the heart stays flipped. The wanted outcome: filters count as on only when they have selections, deep links skip bad ids, paging advances, and the favorite toggle reverts when its request fails.

The schedule request passes an on/off flag before each filter's title list for metro, area, region, bus stop and amenities. Today each flag comes from MathUtils.atLeast applied to the list size with 1. That probably clamps the size to a minimum of 1, so the flag is never 0, even for an empty list. A flag that means "filter applied" should be 0 or 1 depending only on whether anything is selected. That is the same shape the neighbouring isClassesNew and isClassesWithDiscount flags already use. I'll use the isNotEmpty check on the same list that atLeast reads: idsList for the geo points and amenitiesList for amenities. The title lists passed next to the flags stay as they are.

The deep link handler splits classTypesIdsEnum on commas and calls toInt on every piece. The existing comment already admits that a blank or non-numeric entry throws NumberFormatException and that applyDeepLink does not catch it. A trailing comma or a stray space is enough to crash. I'd rather drop bad pieces than fail the whole link, so each piece gets trimmed and parsed with toIntOrNull inside mapNotNull. One edge case is that every entry is bad, which leaves an empty id list for loadClassTypesForFilter. How that function handles an empty list still needs a look. Reading the caller, it probably just means no class type filter. I'll rewrite the comment to match.

loadNextPage guards on page < pageCount and then calls loadSchedule or loadScheduleGroupedByStudio with reset = true, nextPage = false, refresh = false. Its own doc comment says this clears the caches and sets the page back to 1. So instead of appending, every "load more" reloads page one. The flags that fit are reset = false and nextPage = true, with refresh still false. Both schedule modes get the same fix. I'll rewrite the doc comment so it describes requesting the page after the current one. The point about pageCount starting at 1 stays in it, and so does the note that the running load is not cancelled. Whether the loaders increment page themselves when nextPage is set is worth confirming, but the parameter name strongly suggests they do.

addToFavorites and removeFromFavorites flip the studio selection first and then send the request. The try/catch wraps viewModelScope.launch rather than the body of the coroutine. launch returns right away, and an exception thrown inside the coroutine never reaches that catch, so the optimistic flip is never rolled back. It probably ends up in the scope's exception handling instead. Moving the try/catch inside the launch block puts the revert call, selectStudio with the opposite value, on the path where the failure actually happens. In addToFavorites the analytics report stays inside the try, so it only fires when the add succeeds. Catching Exception broadly also catches CancellationException. If the scope is cancelled mid-request, the selection gets reverted, which is acceptable for a UI toggle.

I don't have to touch any other place. The parameter lists keep their order, the loader signatures stay the same, and nothing new is introduced. If no other call site uses MathUtils.atLeast, it may become unused, and that is worth checking.

Tests should pin down four things. First, each filter flag is 0 when its list is empty and 1 when it has one or several entries. Second, a deep link such as "1, ,abc,3" yields ids 1 and 3 without throwing. Third, loadNextPage asks for the following page and keeps the items already loaded, in both studio and list mode, and does nothing when page equals pageCount. Fourth, with a service that throws, addToFavorites leaves the studio unselected, removeFromFavorites leaves it selected, and a failed add reports no analytics.